The Kafka replication model classes, such as KafkaClusterDescription, carry a doc comment on every property and on the builder's internal helpers. Most of these comments only restate the property name or describe internal plumbing, which adds noise and upkeep across many classes. The wanted outcome is leaner classes that keep only the class-level summary, with no change to the API or behaviour.

Right now KafkaClusterDescription documents each of its six properties (amazonMskCluster, apacheKafkaCluster, clientAuthentication, encryptionInTransit, kafkaClusterAlias, vpcConfig). It also documents build() and correctErrors() inside Builder. The property comments mostly echo the names or the referenced types, which already have their own class-level docs; AmazonMskCluster is described as "Details of an Amazon MSK Cluster" in both places. build() is internal with @PublishedApi, and correctErrors() is a plain internal no-op hook, so their comments explain plumbing rather than anything a caller uses. I'm dropping these member-level comments and keeping the class-level summary, so the class still says what it represents. One option is to move the text onto the Builder vars instead, but that only relocates the duplication, so I'm not doing it.

The declarations themselves stay exactly the same: same types, the same builder-backed initialisers, the same @SdkDsl builder, and the same @PublishedApi internal build() and correctErrors(). Nothing can change at runtime, and the public signatures stay identical. For consistency, the same clean-up applies to the sibling classes: KafkaCluster, AmazonMskCluster, ApacheKafkaCluster, ReplicatorSummary, RejectClientVpcConnectionRequest, DeleteReplicatorResponse and UpdateReplicationInfoResponse, and probably others in the same package that still need a look. There is no new logic to test. The module should still compile, and the existing builder and serialisation tests should pass unchanged, which confirms that only comments changed.